The shortcut card's bookmark action is built by a helper whose name says "result card", and its doc describes the integer argument as a lambda index. Neither is accurate, which misleads readers. The helper should be named after shortcut cards and documented honestly.

In ShortcutItemContent, the bookmark action is remembered on logger, item and onItemEdit. It is built by ResultCardLambda(logger, item, onItemEdit, 11). That helper logs the item as opened through logNewsResourceOpened and then calls onEdit(item). It never reads its kind parameter. The helper's doc already calls it a shortcut card's action, yet its name says "result card". It also describes kind as the index of a compiled lambda, which the body does not back up. I am renaming it to ShortcutCardLambda and rewording the doc to say kind is not read.

I am keeping the kind parameter, and the literal 11 at this call site, rather than dropping them. Removing the parameter would touch every caller, and its purpose is unclear. The local comment here already says 11 is passed through unchanged. The remember keys and the behaviour stay the same.

Other callers of ResultCardLambda probably exist and need the same rename, so I should search the project for it. A test should pin down that invoking the returned lambda logs the item's id as opened and then passes the same item to onEdit, whatever kind is.